Our Robolectric tests tap views with a raw programmatic click, which fires the listener even when a real user could not tap the view: it is hidden, disabled, or sits on a pane that is not open. As a result, tests pass for flows that are broken on a device. For example, the pay and bank-card tests reach the Me pane entries while the main screen still shows Home. Taps in tests should behave like real user taps, so that a test fails whenever the view it taps is not actually reachable.

Every tap in the test suite is a direct `performClick()` on whatever `findViewById` or `getEditText` returns. That call fires the view's click listener no matter what state the view is in. It ignores whether the view is visible, whether it is enabled, and whether its container is on screen. `PayFlows.signedIn` is documented as leaving the user "on the main screen (the Me pane holds the entries)", but it never opens that pane. Callers then run `open(main, R.id.me_bank_card)` or `open(main, R.id.me_order)` and click views that a real user could not reach from Home. The tests pass, but they prove less than they appear to.

I want one shared tap helper in `AppRunner`, next to `idle`, `next`, `waitFor` and `animate`, that behaves like a user's tap. It should probably refuse or fail when the view is null, not shown, or not enabled, and only then click. A single helper is better than adding visibility checks around each call: the rule then lives in one place, and every future test gets it for free. Subclassing or shadowing `View` is the other option, but it would also change the app's own programmatic clicks, which I do not want to touch. I will import it statically, the way the other `AppRunner` helpers are already used.

The stricter tap exposes the real gap in `signedIn`. Once taps refuse hidden views, the Me entries can no longer be clicked from the Home pane. So `signedIn` has to open the pane the way a user would. That means tapping `R.id.toolbar_left` in the fragment returned by `main.initCommonDialog()`, then letting the pane transition settle with `AppRunner.animate(main, 1000)`. `StartTest` already does exactly this to reach `MeFragment`, so I am reusing a sequence that is known to work. The Javadoc should now say the Me pane is opened.

Edge cases need a close look at each call site. In `PayOrderTest`, the resend button is asserted disabled, and the clock is advanced 60 seconds before it is tapped. With an enabled check the tap now truly depends on that countdown having run out, which is the behaviour worth testing. Dialog buttons (`dialog_sure`, `dialog_right_layout`) belong to dialog windows rather than the activity, so the helper's notion of "shown" must work for views inside a showing dialog. The date picker is opened through the inner `EditText` of `ClearEditText`, and that inner view must itself count as visible. Rows in a `RecyclerView` are tapped only after `waitFor` reports enough children, which fits. `confirm` and `tapIn` keep their idle delays unchanged.

Other code has to change as well: every `performClick()` in the test sources moves to the helper. That covers `PayFlows`, `PayOrderTest`, `BankCardTest`, `OrderManagerTest` and `StartTest`, and probably other test files I still need to sweep. Leaving any raw `performClick()` behind would quietly keep the old loophole, so I will search the whole test tree for it. Any test that still goes green only because it tapped an unreachable view will now fail. If that happens, I treat it as a finding about the app or the test, not as noise.

The tests themselves should pin down the helper's contract. Tapping a visible, enabled view runs its listener. Tapping a gone or invisible view, or a disabled one, does not pass silently. After `signedIn` returns, `main.initCommonDialog()` should be a `MeFragment`, so the pane-opening step is checked rather than assumed. The existing flows that open bank cards, orders and payments from the Me pane should still reach their screens through real taps.